Local variables and parameters holding a ResourceInfo are named `uid`, as if they held an identifier. They actually carry path, extra and type metadata. That misleads readers, so they should be renamed to describe what they hold, with behavior unchanged.

In CacheLoadTask the ResourceInfo fetched by getInfo(owner.itemId) is stored in a local called `uid`. When it is non-null, its path, extra and type fields are copied into owner.title, version and author. Nothing about this value is a unique identifier: the item's identity is owner.itemId. So the name invites confusion, for example with itemId. The same misnaming appears in SetTitleTask, which builds a path-updated copy through withPath and hands it to removeInfo. It also appears in the LoadableItem constructor parameter.

I'll rename each to `info`, which matches the type name and what the code does with it. A field-style or more elaborate name isn't needed because these are short-lived locals. The rename is purely mechanical. The null checks, the field mapping (path to title, extra to version, type to author) and the synchronization stay exactly as they are. I'll do all three sites together so the naming stays consistent. No new test is required beyond the existing ones still compiling and passing.